The decoder state keeps two per-row buffers of non-zero coefficient counts for profile 90, used to predict how many coefficients each 4x4 block has. Their names, prevRowA/prevRowB with offsets prevOffsetA/prevOffsetB, say nothing about what they hold. They also don't say which buffer is the current row and which is the row above. This makes the context-prediction code hard to read and easy to get wrong. The fields should be renamed so that their role is obvious, with decoding behaviour left exactly as it is.

Today the state allocates two byte arrays of ((mbWidth + 1) * 6) << 2 entries, fills both with -1, and gives both an offset of 24. For profile 90, each macroblock row swaps the two arrays and their offsets, then fills the current-row array with 0 at its offset. In the block decoder, prevRowB is read for the left neighbour and for the top neighbour inside the macroblock, and written with the count just decoded. prevRowA is read only for the top neighbour when the block is on the macroblock's first sub-row, at coeffIndex + 12 for luma and coeffIndex2 + 2 for chroma. So B is the current row's coefficient counts and A is the row above. The letters hide this, and the pairing of A offset with A array is only by convention.

I'm going with coeffCounts/coeffOffset for the current row and coeffCountsAbove/coeffOffsetAbove for the row above. The per-row swap stays as it is and doesn't become an index flip. I'm only renaming; there is no change in logic. Every use has to move together: the state field declarations, the allocation and -1 fill, the fill before the row loop, the swap, and every read and write in the luma and chroma prediction paths of the block decoder. The swap needs the most care. The array and its offset must keep moving as a pair, so that after the swap the old current row becomes the "above" row and the old "above" buffer is cleared to 0 for reuse.

Other files probably declare or touch these fields too, such as the state class itself, and they still need checking. A test should decode a profile 90 stream with more than one macroblock row and more than one column. Its output should be byte-identical to the output before the rename, which exercises both the -1 edge sentinel and the row swap.